The scan history group screen crashes when the wallet groups response has status 200 but no "Data" array, or an empty one. It should instead show an empty group list. A successful but empty response is plausible and should not take down the app.

In volleyResponse, for the "getWalletGroups" request code with StatusCode 200, the code chains object.optJSONArray("Data").optJSONObject(0) and then calls optJSONArray("PriceGroup") on the result. optJSONArray returns null when "Data" is missing or not an array, so the optJSONObject(0) call throws a NullPointerException. optJSONObject(0) on an empty array returns null, so the PriceGroup lookup throws. The code after that already handles a null PriceGroup: the comment says a missing PriceGroup gives an empty list, and the adapter is still replaced.

So I only need to null-guard the two upstream steps and let a null feed into that existing path. I hold the array in a local, arrData, and check it and jsonObject before each lookup. I don't want an early return, because the list would not be rebuilt and the adapter would keep stale groups. A test should cover a missing "Data", an empty "Data", and an element without "PriceGroup". Each case should give an empty list and a fresh adapter, with no exception.